The profile screen has three problems. When the user saves, the first name sent can be whatever the name field shows instead of the stored first name. Clearing the date of birth resets the button label but leaves the old date to be submitted. Image results are sometimes handled by the wrong branch, so a camera capture or gallery pick is processed as the other kind. Saving should send what the user intends, and each image source should be handled correctly.

In fetchUserData the first name comes from tv_first_name's text, but that view probably shows something other than the raw stored first name. When old_userInfoResponse is available I'll take getFirstName() from it and fall back to the text view only when it is null. The clear-DOB dialog calls setDateFormat, dismisses, and resets bt_dob to the dob string, yet mUpcomingTournament.date_of_birt keeps its old value. fetchUserData reads that field, so the cleared date still goes out. Setting it to an empty string fixes that. Whether the server accepts an empty dob still needs checking.

In onActivityResult the branch is chosen by imageSelection, a field that can be stale. It may not match the launch that produced the result, or it may be lost if the fragment is recreated while the camera is open. The requestCode identifies the source directly. Camera results come back with Picker.PICK_IMAGE_CAMERA, and the gallery path seems to use 1, so I'll branch on those. I need to confirm the gallery intent really launches with 1 and that no other request code (the one that returns "Email", for example) can collide with either value. Tests should check that a camera result and a gallery result each reach their own branch regardless of imageSelection, that clearing the DOB sends an empty date, and that the saved first name matches the stored value.